When the job progress form (isc_job_progress) closes, the opener only gets back job_id and state. It cannot tell which of its own actions or items the job belonged to. Callers need a way to pass their own context in when opening the form and get it back, together with job_id and state, when the job ends.

Today the progress plugin builds a fresh HashMap holding only job_id and the job's state and passes it to returnDataToParent. A caller that starts several jobs, or needs to remember which record or step a job was for, has to keep that context itself. The cleanest fix is for FormOpener to put an optional "return_param" map into the form's custom params. This plugin then seeds the result by copying that map. After that, job_id and state are written on top, so they always win over keys of the same name. When return_param is absent, the result stays exactly as it is now.

I copy the map instead of writing into it, so the caller's map is never changed. FormOpener gets overloads of startJob and reopenJob that take the extra map and only set it when it is not null, and I update the class comment to match. A test should pin down three things: the passed keys come back, job_id and state override colliding keys, and a null param yields just those two entries.